The stock screen shows the wrong 52-week range. In a quote reply, field 151 is not the 52-week high, and field 152 is the stock's trading status (Traded or Untraded), not the 52-week low. The screen also never shows the stock's status, and it lacks the dynamic high and low, which are the price limits around the last done. The stock's-detail (Image6) reply carries the real 52-week high and low and the dynamic limits. The stock page should show the status, the correct 52-week range and the dynamic limits, so traders do not act on misread figures.

At present parseStockInfo reads a row keyed by field numbers. It has one mapping for both a quote reply (when symbolCode is null, it takes the first stock) and a stock's-detail reply (when a code is given). It treats 151 and 152 as the 52-week high and low. Field 152 is really the status, and the class doc comment repeats the same wrong mapping. The real 52-week range sits in the Image6 detail reply at 56 and 57, with the dynamic high and low at 101 and 102. But in a quote reply those same numbers mean high, low, volume and value traded. That clash is the root of the problem: one field number means different things depending on the reply.

I do not want a second parser. The code is already split by symbolCode. A null code means a quote reply, and a code means the Image6 detail. So I read 152 as the status every time. I read 56/57/101/102 as the 52-week and dynamic values only when symbolCode is non-null. That keeps quote-reply callers from getting their day high or volume stored as a 52-week figure. The earlier high/low/volume assignments probably also read 56, 57 and 101 for every reply. I leave those as they are; they just get the detail reply's meaning when a code is given, and I should check that this is acceptable. I also update the Javadoc of both the field list and the method so it states what each reply carries.

StockInfo needs status and dynamic high/low setters. I have to check that they exist, and probably add them. The stock activity also needs to show them: statusLabel, labelDynamicHi and labelDynamicLo, next to the 52-week labels. A test should open a stock and wait for the detail to load. It should then assert "Traded" as the status and the exact four values for the 52-week high, 52-week low, dynamic high and dynamic low, read from the mock server's detail reply.